The credit screens can fetch the account balance and make a payment, but they cannot list the payments already made. They also cannot show a summary of how many payments there were, what they add up to, and the balance. The screens need both so customers can see their payment history and totals at a glance.

CreditDataApi is the Retrofit interface for the credit account. Today it only exposes GET account/balance, POST account/payments, the postcode address lookup and the credit decision. No endpoint returns the list of past payments or any aggregate. I'll add a GET on account/payments that returns the existing PaymentResponse objects, so history reuses the shape makePayment already returns. I'll also add a GET on account/summary with a small AccountSummary model holding a payment count, the amount paid and the balance. Keeping the summary server-side avoids summing a possibly partial list on the client.

The repository needs pass-throughs for both. The view-model holder should keep separate Result-typed flows for account, history and summary, so one failure doesn't blank the others. A test should pin down the request paths and the JSON mapping into AccountSummary and the PaymentResponse list.